When the earbuds report a neck posture warning, nothing happens. The listener only writes the context value to the log. Users who calibrated their neck and turned on the stretch reminder never see the stretch notification. The warning should post the notification while both earbuds are worn, and its release should remove it.

Right now NeckManager.onContextReceived does only one thing: it logs the short context through AppLog under the tag "Pearl_NeckManagerImpl". So the posture warning (context 1) and its release (context 2) never reach any notification code. I want the listener to hand the context off to NeckEventHandler, built with kind 2 and this listener as payload. That handler does the real work: it checks that both earbuds are worn before posting the stretch notification, and it clears the notification on release. This follows the kind-plus-payload pattern the class already uses, and the listener stays thin. I also need to check that the handler acknowledges the library in both cases.

There is an ordering problem in NeckManagerImpl. It starts neckPosture.onCreate before registering statusReceiver and neckContextReceiver. The library answers on its own thread with ACTION_NECK_CONTEXT_LISTENER, so that answer can arrive before anyone is listening. The registrations have to move ahead of onCreate. Tests should pin down three cases: a warning with both earbuds in posts the titled notification, taking an earbud out clears it, and with one earbud out nothing is posted but the release is still acknowledged.